The backup exporter still depends on the old `util.PathUtils` helper and on `LogUtil` from the external `cn.lantatra.libv` library. The rest of the app has moved to its own text-building and logging utilities. This file should use those too, so the old dependencies can be dropped without breaking the build.

Right now `FileExporter` imports `PathUtils` to join `root`, "/" and `parentPath` in `ensureDirectory`. It logs through `LogUtil.INSTANCE.log` in two places: the catch block around the MediaStore insert/update, and the catch around `mkdirs`. Sibling classes such as the animation `FileUtils` are switching to `app.text.TextBuilder` and `app.util.Logger`. Once `util.PathUtils` and the external logger go away, this file would fail to compile, so it has to move with them.

For the path I'll use `TextBuilder.of(root, "/", parentPath).toString()`, matching how `createDirectory` elsewhere builds its path. That should yield the same concatenated string. Logging becomes the static `Logger.log(...)` with the same message text. Nothing about the mkdirs behaviour or the return values changes. A test only needs to confirm that `ensureDirectory` still creates the joined directory and returns false when `mkdirs` throws.